The crawl-diff chart provider calls the results accessor that picks which data the chart reads, and the shared crawl-diff colour map, by unclear names. Other call sites use different names for what is probably the same accessor. Readable, consistent names are wanted so the chart code can be understood and maintained.

CrawlDiffProvider fetches the diff session for the requested type and returns an empty list when there is none. Otherwise it asks the diff for its data using the value from results.id1310657467(). Its colour lookup reads CrawlDiffColours.id1986286646_2 and returns null for any key without an entry. The accessor seems to be the same one that other classes call getConfigVersion (one comment describes it as the config version the stats getters take), so one concept currently has two unrelated names. I am settling on getSegmentCount for it everywhere, and COLOURS for the colour map, rather than leaving an alias next to the old name.

Only names change, not behaviour. The null check still returns Collections.emptyList(), and a missing colour key still yields null. Every caller has to be renamed together, including the link filters, reports, export task and overview items, and the declarations themselves need a look. A test should pin down that a missing diff gives an empty list, that a present diff still gives the same list, and that colour lookups return the same values as before.